In DotsIndicator's onDraw, the local variable names are misleading. The horizontal middle is called `center`, while the vertical middle is called `centerX` and needs a comment to explain that it is really the y coordinate. The names should say which axis each value belongs to, so the drawing code reads correctly without that explanatory comment.

In onDraw, `center` holds getWidth()/2 and is used only to compute `leftEdge`. The variable named `centerX` holds getHeight()/2 and is passed as the y argument to drawCircle for both the big and the small dots. A comment has to warn that it is the vertical middle, which is a sign the name is wrong. I rename the width-based value to `centerX` and the height-based one to `centerY`, then drop the warning comment because the names now say it.

This is a rename only. The arithmetic stays the same: radius is getHeight()/4, seperate is radius*5, and leftEdge is centerX minus ((num-1)*seperate + radius*2)/2 plus radius. The integer-division example in the comment still applies. Both drawCircle calls have to switch to `centerY`. Keeping the old `centerX` in either call would silently use the horizontal middle as the dots' y coordinate, so I check both branches. A test could render with a 300 by 20 view and confirm the dot centres still land at 100 through 200 horizontally and at 10 vertically. Similar naming cleanups are happening elsewhere, such as `pushUrl` in MainFrame, so this fits that work.